The danmu send click listener holds the typed danmu text in a local named s1. It sits next to the dispatch string s, and the name says nothing about what the value is, so the state-machine method is harder to follow than it needs to be. The same cleanup is being made across the player helpers, so that the click path and the editor-action path read alike. The local should have a name that says it is the text being sent, and the comments that mention it should use that name. Behaviour must not change.

The onClick method drives a hashed-state loop. Each pass switches on s.hashCode() run through an XOR chain. One state copies etDanmu.getText().toString() into a local, and another state passes that local to VodVideoPlayer.sendDanmu along with binder.clickListener.player and dialog. The local is called s1. Beside the state string s, that reads like a second dispatch value rather than the message body, and the comments around it repeat the vague name.

I'm renaming s1 to text. It starts as null, gets assigned in case 1965432327, and is read in case 1508360927. The comments on those states change with it: the one about the text being copied so later edits to the field don't reach it, and the one about the value being null unless the read state ran earlier. I'm keeping the state string s as it is. The case constants and the state literals that route the loop stay byte-for-byte the same, because editing any state string or constant would change which case runs. Nothing in the control flow changes. The null-until-read behaviour stays as it is, and I'm not adding a guard here.

Other classes get the same treatment so the project reads consistently. The editor action listener uses text for its copy of the field. The input runnable uses inputMethodManager and state. The adapters take a layoutResId parameter, and the source adapter's views become tvSource, tvUrl and llSource. Choosing text in this file matches the editor listener's path into sendDanmu, which makes the two easy to compare. Before finishing I still need to check that no other reference to s1 remains in this method, including in cases further down.

This is a rename only, so there is no new behaviour to test. A compile proves the rename is complete. If there is a test or a manual check around the danmu dialog, it should still show that clicking send passes the field's current contents and the same dialog to sendDanmu.